Screens built on the generic view-model activity base already declare their view-model type, for example InvoiceManagerActivity extends BaseVmActivity<InvoiceViewModel>. Yet the view model they expose is still the base type. Every use therefore needs a manual cast to InvoiceViewModel, and so does every helper that reaches into an activity: click listeners, dialog actions and observers. The result is noisy code, and a wrong cast only fails at runtime. The activity's view model should come back typed as the declared parameter. Then invoice screens and their helpers can use it directly, with the compiler checking the type.

Right now InvoiceManagerActivity writes `(viewModel as InvoiceViewModel)` everywhere. That covers initData, bindView, observeData and the refresh path that calls submitInvoice again. The nested observers do the same thing through `activity.viewModel as InvoiceViewModel` when they read relateCardIds and queriedTitleId, or launch work on viewModelScope with dispatchers.io. The sibling screens follow the same pattern: InvoiceModifyActivity, InvoiceRelateActivity and InvoiceMyReceiptEtcActivity. So do small helpers such as TitleClickListener, DeleteConfirmAction and DeleteConfirmListener, which double-cast first the context and then the view model.

The root cause is that the base activity takes the type parameter but probably stores and exposes the created view model as BaseViewModel. createViewModel still returns BaseViewModel in these activities. So the base class has to do the narrowing to the generic type once, in one place, rather than every caller doing it. I'll make the exposed viewModel (and vm where that name is used) typed as the parameter. Then I'll drop the casts at every call site across the invoice screens and helpers. One import of InvoiceViewModel also becomes unused in DeleteConfirmListener and should go.

I also considered the alternative of giving each activity its own typed accessor that wraps the cast. It would work without touching the base, but it repeats the same boilerplate in every subclass, and the helpers would still need to know which accessor to call. Changing createViewModel's return type is also tempting. However, many subclasses override it, so I'd rather leave those signatures alone for now and handle the type in the base.

For edge cases: if a subclass's createViewModel ever returned a view model of the wrong class, the failure now happens when the base narrows it, not at each use site. In practice each invoice screen builds an InvoiceViewModel through getViewModel, so behaviour shouldn't change. The context casts in TitleClickListener and DeleteConfirmAction stay. Their comments warn that those throw if the adapter's context isn't an InvoiceManagerActivity, and that remains true. Screens not shown that extend the same base probably carry the same casts. They still need a look, though they'd compile either way, just with redundant casts.

Tests should pin down several things. InvoiceManagerActivity still calls submitInvoice on initData and again on refresh after clearing the list and resetting the total text. The observers registered in observeData get the same view-model instance the binding received. The relate dialog receives that instance's relateCardIds. Deleting from the relate screen still reaches deleteInvoice with the title id. Beyond that, a successful compile of all the invoice screens without casts is the main check.